The HTTP server plugin has a misspelled local variable in its running-status check and a needless temporary in the log method. I want a readability cleanup that leaves behaviour untouched. JavaScript callers still read the status under the existing "isRuning" key, so that key must not change.

Right now `isRuning()` keeps its result in a local that repeats the method's misspelling. It starts as false, is set from `mServer.isRunning()` when `mServer` is not null, and is put into a map under "isRuning". The `log` method copies `json.getString("msg")` into a local oddly named `toast` before passing it to `Log.e`. Neither causes a bug, but both make the code harder to read. I'm renaming the local to `isRunning` and passing the string straight into `Log.e`.

I'm leaving the method name and the map key spelled as they are, because JS code probably calls `isRuning` and reads that key. Fixing them would need coordinated changes on the JS side, which is more than this tidy-up. A test should confirm that the map still holds "isRuning" set to false when the server was never started, and that `log` still writes the message.